The activity injectors set the presenter through an opaque helper, `ve.d_2.c`, whose purpose nobody can tell from its name. Presenter injection for these activities should instead go through the base activity's own named member-injection path, so readers can see what each injector does and all of them stay consistent.

Right now `CircleInviteActivityMembersInjector.injectMembers` calls `d_2.c(instance, presenterProvider.get())`. The comment beside it already says the presenter goes in through the base activity's injector, but the call is to an unclearly named class in package `ve`. The same pattern appears in many other injectors and components, including Hobby, Collection, UserBlackList, the Circle* injectors, and the `injectActivity` methods of several components. I'll point every one of them at `BaseActivity_MembersInjector.injectMPresenter`, the base activity injector's named presenter setter. That way the code says what it does, and the import of `ve.d_2` can go.

The call sites use two forms, the imported `d_2.c` and the fully qualified `ve.d_2.c`. Each needs its own edit and a new import, so I'll go file by file rather than keep a shared alias. The behaviour is meant to stay the same: the provider is still resolved once per `injectMembers` call and handed to the activity. I still need to confirm that `injectMPresenter` accepts each activity type and presenter type. A test should inject an activity and check that its presenter field holds the provided instance.